The failure classes in app.error check arguments and compare values through an unclear helper, mj.f1_2, with single-letter methods i and a. Their override comments also point to core.AppError rather than app.result.AppError. Readers cannot tell what these calls do. The null checks and equality should go through the standard Kotlin intrinsics, and the comments should name the real interface.

Every failure class I touch today imports mj.f1_2. It calls f1_2.i(value, "name") to reject nulls in constructors and before reading a Throwable's localized message. The serialisation and GetString failures also use f1_2.a for equals. The call sites read exactly like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I will switch to those. Adding a local wrapper with a clearer name would only add another layer. In MultiSourceFailure I will change the constructor check and the default branch of message() that casts value to Throwable. Tags other than the handled ones still fall into that Throwable cast; I am not changing that. The "@Override // core.AppError" comments will name app.result.AppError. ExceptionCauseFailure also needs its AppException import moved to app.error3.

The remaining callers of f1_2 still need a look. Tests should check two things. A null constructor argument must still throw with the parameter name. Equality must still follow only the key or json string.